Many test classes repeat the same four-line setup that logs in the seed's first user. They mark that user's store record with the token "member1001" and set the login flag and token in shared preferences. Any change to how a test member logs in has to be made in every copy. A single shared way to log in the seed member is wanted. It should also give back that member's record to the tests that need it.

Right now ShopMember's setup, like ValuationTest, RecoveryOfferTest, ChatActivityTest, MemberScreens, Consign and others, takes the first object in the store's "users" array and adds the "token" "member1001" property to it. Each one then gets SharedPreferencesUtils for the Robolectric application and calls setIsLogin("true") and setLoginToken("member1001"). Some tests, such as PriceConfirmTest, GraphicIdentifyTest and ButlerAndRatingTest, also keep that user object in a field. So the helper should return the JsonObject, and ShopMember can ignore the return value.

I'll put one static helper in live.feiyu.app.Members. I'm not adding a base test class, because these classes already use different shapes: static helper classes and @Before methods. After switching ShopMember over, its RuntimeEnvironment and SharedPreferencesUtils imports are no longer used and can go. I still need to check whether anything else in the file uses them. The server is still fetched from TestServer.get() and returned, so callers see the same result. The helper has to touch the same server instance, which is probably fine if TestServer.get() returns a shared one. The existing tests can confirm that logged-in screens still load.